HomeDataModel's "share APK" path reaches the reactive library through short, unclear package names (g.c.j_2, g.c.q0.d.a_2, and an inline g.c.c1.b_2). Code elsewhere, such as ApkUtils, is moving to the real io.reactivex and Android scheduler names, so this class should match. That keeps it readable and lets it build against the same library as its neighbours.

The class also carries a large Kotlin @Metadata annotation full of opaque data that tells a reader nothing about the class as written. That should go too, as it is going from sibling classes. Sharing must behave exactly as before.

The share method reads the installed APK's sourceDir from the package manager and logs it. It then builds a stream from that path with j_2.r3 and moves work onto a background scheduler with h6(g.c.c1.b_2.d()). It maps the path through copyApkToCache with G3, moves back with h4(a_2.c()), and subscribes with b6, which hands the copied path to shareCopiedApk. If the package lookup throws NameNotFoundException, the method only logs "share apk to whatsapp failed" under the "MainActivity" tag. The class is also annotated with @Metadata, whose d1/d2 payload I treat as opaque.

The problem is naming, not behaviour. ApkUtils builds the same pipeline from Flowable, Schedulers and AndroidSchedulers, and other classes are moving from i.c0, i.m2.w.f0 and n.e.a.* to kotlin.Metadata, Intrinsics, NotNull and Nullable. HomeDataModel is the odd one out. I import io.reactivex.Flowable and io.reactivex.android.schedulers.AndroidSchedulers in place of the two g.c imports. The old code wrote the background scheduler fully qualified, with no import, so I keep that form as io.reactivex.schedulers.Schedulers.d(). That swaps the name without growing the import block. Adding an import, as ApkUtils does, would work just as well.

I deliberately leave the operator and factory names alone: r3, h6, G3, h4, b6, d and c. Their meaning is unclear from here. Renaming them to what I assume they correspond to would change which methods are called, and could change behaviour or break the build. The chain in ApkUtils keeps the same calls on Flowable, Schedulers and AndroidSchedulers, so I follow it. Whether these methods resolve on the io.reactivex types the build actually links still needs a look. If they don't, both files fail together.

On edge cases, threading should not change. The copy still runs on the scheduler returned by d(), and the share callback still runs on the one returned by c(). The missing-package branch is untouched, so it still logs and swallows the exception rather than rethrowing as ApkUtils does. The lambdas still capture context and this in the same way. Dropping @Metadata has a side effect: the import kotlin.Metadata stays in the import block and is now probably unused. I should check whether anything else in the file references it, and remove it if not, to avoid lint noise.

Beyond this file, the same migration touches ApkUtils (imports and its copyApk return type become Flowable<String>) and PackageChecker (its @Metadata goes). Editor dialog classes also switch to kotlin.* and org.jetbrains.annotations names. Other callers of the g.c or i.* names that I haven't checked still need a search. If any remain, the old packages can't be retired yet. Nothing in this class's public surface changes, so callers of HomeDataModel should be unaffected.

A test should pin down the observable contract rather than the names. The share path should copy on the background scheduler and invoke the share step on the main-thread scheduler with the copied path. A missing package should produce the log line and no crash. In practice, compiling the module and running a share with the scheduler hooks replaced by trampoline schedulers would confirm that the chain still wires copyApkToCache into shareCopiedApk.